The slider's field that holds its pager adapter is called `imagesView`. That name reads like a view of images, not a `BannerPagerAdapter`, so anyone reading the slider, its auto-scroll task or its tests is misled about what the field is. The field should be renamed to say it is the pager adapter.

In `SliderView`, the field `imagesView` holds the `BannerPagerAdapter` that is built from the page list and handed to `viewPager.setAdapter`. Other code reads it as well. `SliderAutoScrollTask.run` calls `getCount()` on it to decide whether there is more than one item to scroll, and `ViewsTest` asserts that its count is 5 for three URLs. The name suggests a view, but the object is an adapter. I am renaming it to `pagerAdapter` so that it matches its type and sits naturally next to `viewPager`. A shorter name such as `adapter` would also work, but `pagerAdapter` states which adapter it is.

This is a rename only, so behaviour stays the same. The field is package-visible and is read directly from the task and the test, so both of those places must change with it. I should search the whole project for any other uses of `imagesView` before finishing. The existing slider test, which checks the count and the current item, already covers the field and only needs the new name.